The OOB request objects, including UserDataActionRequestObject, import and annotate their fields with `com.google.gson.v.c_2`, which is not Gson's public API. They should use Gson's standard `SerializedName` annotation. Then the classes build against a normal Gson library and keep their JSON keys.

Right now every field in UserDataActionRequestObject (seaId, seaTerminalInformation, seaTrustedUserDataList, type) carries `@c_2("...")` from `com.google.gson.v`. That package and name are unclear and are not part of Gson's documented annotations. Against a stock Gson jar the class probably won't compile, or the key mapping won't be honoured. The same pattern runs through the sibling request objects in this package, such as Notify, Refusal, SetProfileName and GetTransactionList. So I'm treating this as one sweep across the package, not a per-file fix.

I'm replacing each `c_2` usage with `@SerializedName`, keeping exactly the same key strings. Those strings already equal the field names, so the serialized JSON shape should not change. I'm touching nothing else: the getters, setters and the list-reference comment stay as they are. Other packages may still import `com.google.gson.v`, and those need a look. A test should round-trip each object through Gson and assert the exact JSON keys, including a null and an empty seaTrustedUserDataList.